The driver's "Mine" tab has shortcuts to history orders, recharge, appointment orders, commuting-bus orders and settings. It has no way to reach the driver ranking list or the order duty screen. Drivers should be able to open both from this tab the same way they open the other entries: tap an icon and the matching screen opens. The screens themselves already exist. Without entry points on the Mine tab they are hard or impossible for drivers to reach, so these features are effectively hidden.

MineFragment implements View.OnClickListener and routes every tap through one switch on the view id. It holds ImageView fields for driverHistoryOrder, driverRecharge, driverAppointmentOrder, driverSetting and commutingBusHistoryOrder. It finds them with findViewById in one method and registers `this` as their listener in another. Each case then starts an activity: driverSetting opens SettingActivity with getActivity(), and the other cases follow the same pattern. RankListActivity and OrderDutyAcivity are meant to be reachable, but nothing in this fragment points to them.

I'll follow the existing pattern instead of adding a separate listener per view. That means two more ImageView fields, rankList and orderDuty, looked up from R.id.mine_rank_list and R.id.mine_order_duty. They get registered alongside the others, and there are two new cases in onClick. The new cases use the fragment's `context` field when building the Intent. That field probably holds the hosting activity, but I should confirm it is set before clicks can arrive; otherwise getActivity() would be the safer choice. The activity class is spelled OrderDutyAcivity, and I have to match that exact spelling in the import and the intent. I also need to make sure the lookup of the two views runs before the listener registration, or the new calls will throw a NullPointerException.

Other files need changes too. The fragment layout has to contain ImageViews with the ids mine_rank_list and mine_order_duty. Both activities must be declared in the manifest. A test should check that tapping each icon starts the correct activity, and that the existing shortcuts, such as settings, still open their screens and do not fall through into the new cases.